Every Robolectric test that talks to the mock backend has the same boilerplate. It builds a TestBackend in setUp, which throws IOException, and it needs an @After tearDown that calls shutdown. If a test forgets the teardown, the server leaks. Several tests also repeat a long shadowOf/ImageView/getCreatedFromResId chain to check which drawable an image view shows.

The backend's lifecycle should be tied to each test automatically, so it starts before the test and is always shut down after it, even when the test fails. Checking an image view's drawable resource should be a one-line helper.

Today TestBackend does its setup in its constructor. The constructor installs itself as the MockWebServer dispatcher, starts the server, and writes "localhost:" plus the port into the "settings" shared preferences as ServerURL and UploadURL. A separate public shutdown() stops the server. So each test class keeps a mutable backend field, creates it in @Before, and has to remember an @After that calls shutdown(). The constructor also declares IOException, so it cannot be a plain field initializer.

I want TestBackend to implement JUnit's TestRule. The start-up work moves into a Statement returned from apply. That Statement starts the server, writes the preferences, runs the test, and calls server.shutdown() in a finally block, so the server stops even when the test throws. Test classes then declare a public final field annotated with @Rule, initialised inline. The constructor becomes trivial and throws nothing, and IOException is no longer imported.

There is one ordering point to check. Rules wrap @Before, so the server is running and the preferences are written before setUp calls answer(...) and Robolectric.setupActivity. That matches what the constructor did before. Registering answers does not need a started server, since they go into the answers map that dispatch reads. RuntimeEnvironment.getApplication() must be called inside evaluate rather than at field init, and inside evaluate the Robolectric application exists. I'm removing shutdown() entirely so nobody shuts down twice. Any other test classes still calling it or constructing the backend in setUp will need the same conversion, so I should sweep them.

I considered keeping the constructor and adding an ExternalResource subclass. Implementing TestRule directly on the dispatcher keeps one object that callers already chain answer(...) on. For the images, the static helper imageOf(parent, id) casts the view to ImageView and returns the shadow drawable's getCreatedFromResId. It sits next to text(...), which lets the tests drop their local ImageView imports where they only used them for this. Null-drawable checks, such as the first contact's imgMark, still need the direct ImageView access, because imageOf would hit a null drawable.

The existing tests pin this down after conversion. They should pass with the rule in place of setUp/tearDown, and the drawable assertions should return the same resource ids through imageOf.